The clipboard history view has two problems. First, a tap reported with a negative position, such as -1 for an unbound row, is treated as a tap on the first clip, so the first entry can be copied or deleted by mistake. Such taps should do nothing. Second, the view registers a clipboard listener that is never removed, and registering again can stack duplicates. The view should listen for clipboard changes only while it is attached to a window, with exactly one listener at a time.

In the child-click handler of LTClipView, a negative position is clamped to 0 before the empty-data check, so the later get() calls act on the first clip. A position of -1 normally means the row is no longer bound, so acting on clip 0 is wrong, and if that action is a delete it removes data the user never touched. The fix is to return early when the position is negative. The empty-list check still has to run before any get(), so I'll reword its comment to say that. I'll leave the positive upper bound as it is.

startListenClip passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener and keeps no reference to it. Because nothing holds the listener, it can never be removed. The ClipboardManager keeps it alive, which probably keeps the view alive too, and each call to startListenClip adds another listener, so one copy can be recorded several times. I'll store the listener in a field, mClipListener, and return early if it is already set, which makes the method idempotent. onAttachedToWindow will call startListenClip, and onDetachedFromWindow will remove the listener and set the field to null, so re-attaching registers a fresh one. Tying registration to the attach and detach lifecycle is simpler than asking callers to unregister.

The existing callers of startListenClip still need checking. They now hit the guard harmlessly, but a caller that runs before the view is attached will still start listening before attachment. Tests should cover four things: a tap with position -1 changes nothing, a tap on an empty list does nothing, one copy is recorded once even after startListenClip has been called repeatedly, and after detaching, copies are no longer recorded until the view is attached again.